When a checklist definition says which table its questions inspect, that table is never saved locally. Only the table the checklist itself inspects gets recorded. Synced checklist definitions should also store the inspected table of their questions, with its code, id and name, so the app can show it.

In the checklist definitions response handler, there is a second block after the one that stores the checklist's inspected object. It is meant to handle the questions' inspected object, but it reads `checklistsInspect` a second time, so `questionsInspect` from the server is ignored. That block also creates a missing `InspectedObject` with a raw `UUID` as the primary key. The other paths seem to use a string, so this probably fails or mismatches the key type. I'll point the block at `questionsInspect` and pass `UUID.randomUUID().toString()`. I'm reusing the existing find-by-`serverId`-or-create pattern rather than adding a separate helper, so both inspected tables are upserted the same way.

For the test, I'll add `questionsInspect` with `code` EQUIPMENT, `id` 7 and `name` Equipment to the first checklist definition in the fixture data. Then I sign in, let the loopers settle, and check that Realm holds an `InspectedObject` with `serverId` 7 and name Equipment. That check covers both the wrong field and the creation path for a brand-new row.